The game-list holders that extend BaseGameHolder each override different, loosely typed hooks, such as bindBackgroundView, bindCover, bindGameData, bindItem and bindData taking AItemData, and each casts inside. CoinGradeHolder should follow one consistent, typed set of hooks that receives game item data directly. Its behaviour should stay the same: the coin-grade background loads at size 103, and the grade data still binds.

CoinGradeHolder currently extends a raw BaseGameHolder. It overrides bindBackgroundView to load squareCover through getResizedUrl(url, 103), and it overrides bindData(AItemData) to cast to CoinGradeItemData and call bindCoinGradeData. BaseGameHolder is becoming generic over its item data, with one hook for the icon and data-typed bind methods. So this class needs to declare BaseGameHolder<AGameItemData>, rename its background override to bindIcon, and narrow bindData to AGameItemData. The resize helper moves to an extension call on the URL string, and I need to check that the base or a utility really exposes it that way.

I could parameterise with CoinGradeItemData and drop the casts. The sibling holders (RankItemHolder, BigCardHolder, MyGameHolder and others) all use AGameItemData, though, probably because the adapter hands them that type. So I'll stay consistent and keep the casts. A wrong data type still throws ClassCastException, as it does today. The AItemData import may become unused. A test should check that binding CoinGradeItemData loads the 103-sized cover into the background view and still runs the grade binding.